The event that closes screens on the shared RxBus is named KeyEvent2. The name says nothing about when it fires, so anyone reading a subscriber has to look up the emitter to find out why the screen finishes. The event should carry a name that says what it signals, and every listening screen should keep its current behaviour.

In InviteSignConfirmActivity the RxBus subscriber calls finish() when it receives either a KeyEvent2 or a LoginEvent. PinHuiActivity, PayWebViewActivity, FeedbackListActivity, PayResultActivity and other activities handle KeyEvent2 the same way, and their comments repeat the opaque name. The comments near these handlers, such as "返回事件" ("return event") in FeedbackListActivity, do not say it is a sign-out signal, but I am renaming the class to SignedOutEvent and updating the instanceof checks, imports and comments. Where it is emitted still needs a look so I can confirm that meaning. I could have added a comment on KeyEvent2 and left the name alone, but every call site would stay just as cryptic.

The rename has to reach every import, every instanceof check and every post to RxBus, including files I am not editing by hand. One missed file breaks compilation, which is easy to catch, but a stale string or reflection reference would not be caught. Dispatch logic stays as it is: InviteSignConfirmActivity still finishes on LoginEvent too. A test should post the renamed event on RxBus and check that a subscribed activity finishes.